The character-table setup in the MC class is cluttered with redundant casts. Every lookup comparison wraps a char literal as ((int)'X'), and getMCO casts its char argument to int before indexing. Java already widens char to int in both places, so the casts add noise and bury the actual mapping from Michigan-Claremont codes to MCO entries. Compiler and IDE warnings about unnecessary casts also hide warnings that matter. Please remove these casts with no change in behaviour. Every code must still map to the same MCO, with the same name, type, value, final value and group.

The static initializer loops k from 0 up to 127 and, for each k, runs a long chain of ifs. Each if compares k against a character such as ')', 'B', '$' or '9' written as ((int)'c'). Where a comparison matches, the slot Characters[k] gets a new MCO with a name, a type constant such as MCO.Consonant or MCO.Vowel, a value, a final value and a group number. getMCO(char c) then does int k = (int)c and returns Characters[k]. None of these casts does anything. In k == 'B' the char is promoted to int by binary numeric promotion, and assigning a char to an int is a widening conversion. So the casts only make every line longer and draw unnecessary-cast warnings.

The fix is to drop the casts and leave everything else alone. Each condition becomes k == 'c', and getMCO assigns c straight to k. I could rewrite the whole chain as a switch, or as direct assignments like Characters['B'] = ..., which would also remove the 128-pass loop and its long chain of comparisons. That would be a bigger structural change, though, and it would change the order in which entries are built. The comment blocks also sit between groups of conditions, and I want them to stay next to the lines they describe. Keeping the loop and the conditions exactly as they are means the result is plainly the same by inspection.

Edge cases are few. The quote character '"' and the '$' and '&' blocks, which each build a nested Mark MCO for shindot or sindot, keep their bodies. Only their conditions lose the cast. The ' ' values in the divider and Note entries are char arguments and not casts, so they stay. In getMCO, removing the cast does not change how indexing behaves. A char at or above 128 still overruns the 128-slot range of the loop. That is the same as before, and this cleanup is not the place to change it.

The same sweep is worth making across the other sources that have the same kind of redundancy. Examples are raw-type casts such as (MCO) on Vector<MCO>.elementAt and (String) on a typed enumeration's nextElement. Others are (double) in front of getWidth() and getHeight(), which already return double, a (char) k compared against '&', an (int) on a byte widened to int, and an (Integer) on a new Integer. Each of these is also a no-op. The byte case matters because the comment there relies on sign extension, and implicit widening of a byte to int still sign-extends, so that comment stays correct. In UnicodeChar the comparison k != '&' behaves the same as (char) k != '&' as long as k stays within char range. That depends on how k is bounded in that loop, which I should check. The new Character((char)k) there still needs its cast, because going from int to char is narrowing.

I should take care not to remove any cast that actually narrows. The (int) around the Point coordinate expressions in Message has to stay, because those expressions are doubles.

A test should pin down that the table is unchanged. For every k from 0 to 127, getMCO((char)k) should return either null or an MCO with the same Name, Type, Value, FinalValue and Group as before. That includes the attached mark on '$' and '&'. One run of translate over a sample word that contains consonants, vowels, a note and the '8' inverted-nun code would cover the edited code paths in translate.